The OTP membership card screen shows the member's code only as plain text, next to the card kind, member number and validity. That is useless at the gate or counter, where staff expect to scan the card. The card should draw its code as a real QR code, laid out with the card kind, member number, validity and the last update time. The code has to scan back to exactly the card's code string. There should also be a test that opens a favourite club's card and checks that the picture decodes to that string.

Today OtpCardDetailContent lays out the card as four Text composables: otpType in titleMedium, memberNumber, qrCodeString as raw text, and otpValidityPeriod in bodySmall. The ticket and seat summary follows, drawn through UiUtils.drawMatchSummary. Nothing renders a scannable image, and lastUpdateTime is never shown. The data is already in OtpCardDetailModel, so the only gap is the rendering.

Rather than writing a new QR composable, I will call the existing QR-block composable d_2.m. It takes the code, a formatted last-update string, the kind, member number and validity. I will pass a bottom-padding modifier so the certificate card below keeps its spacing. The last update is formatted with CoroutineUtils.formatDate("M.d H:mm", ...), and an empty string goes in when lastUpdateTime is null, so a card that has never been refreshed still renders. MaterialTheme is then no longer needed in that file, so its import goes.

The existing test in OtpCardDetailFragmentTest only covers the refusal path, a club outside the member's favourites. The new case needs the opposite setup. I will start the ClubServer, point club.baseUrl at it, and go to main. Then I sign a member in and put "ALB" into that member's favorites in server.state. Finally I navigate to otp_card_detail with clubCode ALB and otpId ALB-SEASON.

Checking what the card shows in text is no longer enough. The test has to prove that what is drawn is a real QR code holding the right value. It needs to draw the fragment's view into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode, read the pixels, and decode them with ZXing's QRCodeReader over a HybridBinarizer. Loading and composition are asynchronous, so the decode sits in a loop of up to 100 rounds. Each round idles the main looper, redraws the view, and treats NotFound, Checksum or Format exceptions as "not drawn yet", sleeping 50 ms before trying again. The bitmap size is clamped to at least 1×1 because the view may still have zero size early on.

The assertion compares the scanned text with getQrCodeString() from the view model's current UI state. That ties the test to whatever the server issues instead of a hard-coded value. The server is stopped in a finally block, as in the existing test. I will also extend the class comment to describe the new scenario.